The vertical LH chart renderer keeps its chart reference, highlight path, highlight colour logic and click lookup private. A new variant of the vertical curve chart needs to reuse that behaviour while drawing its own highlight. Today that means copying the whole renderer. The variant should be able to build on the existing renderer instead, with no change to how the current charts draw or respond to clicks.

VerticalLhChartRender extends LineChartRenderer. It holds the chart in a private lineChart field and the highlight stroke in a private highlightLinePath. setHighLightPaintColor(float x) walks the line data sets from index 1 onward to choose the highlight colour. drawClicked() returns a drawn position only when canClickStatus is set and lineChart.valuesToHighlight() is true, and returns -1 otherwise. A subclass that wants to draw the highlight differently needs exactly these four members, probably for the new vertical curve that also gets a bulge view for pulling past the newest day. Being private, none of them can be reached.

I could copy the renderer, or add protected getters, but copying would duplicate the click and colour logic. The class already exposes isExport as protected, so the same pattern fits: make lineChart and highlightLinePath protected fields, and make the two methods protected. Their bodies stay as they are, so current charts keep their behaviour. Other state, such as circlesBuffer, context and canClickStatus, stays private because the subclass does not need it. A test should confirm that drawClicked still returns -1 when clicking is disabled, and that a subclass can reuse the colour and path.